The shared base class for the Robolectric tests only knows how to open the main screen, pump the looper and send touches. Upcoming tests for the tutorial, the navigation drawer and various library pieces need more than that. They must put a proximity sensor on the simulated phone and feed it readings, pick drawer items and read which one is checked, find a view of a given type anywhere in a layout, reach the taser's sound pool, and sample a drawn pixel. Two of these already exist, but only privately inside the taser test. The base class should provide all of them so every test can share them instead of copying them.

Right now AppTestBase offers the main-screen start, looper idling, touch helpers, taserView, and a reflective field helper. TaserTest holds its own private soundPool and pixel helpers. soundPool reaches through TaserView's "sounds" field to SoundsPlurar's "soundPool". pixel draws the view into an ARGB_8888 bitmap and reads one pixel. TaserTest also wraps the camera setup in startWithFlash. The new TutorialTest and LibraryPartsTest need the same kind of setup, so the real need is to move these helpers up to the base class.

soundPool and pixel go into AppTestBase unchanged. They move from private to protected static, and TaserTest drops its copies and the Bitmap, Canvas and SoundsPlurar imports. pixel needs a view that has been laid out with a real size, and the tests that use it run under native graphics mode. That is a requirement on the test classes; the helper does not enforce it.

For proximity I follow the shape TaserTest's new addFlash takes. The helper takes the ActivityController before start, gets the SensorManager from controller.get(), and builds a TYPE_PROXIMITY sensor with ShadowSensor. It sets the maximum range to 5 and registers the sensor through the shadow, all before the activity registers its listeners. I return the Sensor so the test can hand it back to a second helper. That helper sends a single-value reading in centimetres via SensorEventBuilder and sendSensorEventToListeners. I register the sensor before start, rather than creating the activity and patching it afterwards, because the app probably looks up the sensor while the activity is being created. The range of 5 matters because the app likely reads "near" or "far" by comparing a reading against the maximum. Tests should send values on both sides of that, such as 0 and something at or above 5.

For the drawer, select looks up R.id.nav_view as a NavigationView and calls onNavigationItemSelected with the menu item. It then idles so fragment transactions settle. checkedItem reads getCheckedItem().getItemId(). That call will throw if nothing is checked, which is acceptable in a test because it fails loudly. Calling the listener directly is simpler than opening the drawer and clicking the item. The tradeoff is that it skips the click path, which is fine here because the logic under test is the selection handling.

find is a depth-first search that returns the first view under root that is an instance of the requested class, checking root itself first, or null. It is handy for custom views inside fragments that have no id. Callers have to remember that the search is in child order and may return null.

The base class needs new imports for Context, Sensor, SensorManager, Bitmap, Canvas, SoundPool, SensorEventBuilder, ShadowSensor, NavigationView and SoundsPlurar. The existing tests are the check for the moved helpers: TaserTest must still compile and pass with the shared copies. For the new helpers, TutorialTest should show that a proximity reading reaches the activity's listener through these helpers. A drawer test should select an item and confirm that checkedItem then reports it.